The helper calls in the credit-report screen use an older set of names for the utility classes and the request builder. Other activities have moved to a different, consistent vocabulary, so the project now mixes two naming schemes. The request chain here is also hard to read, with steps named only `a()` and `b()`. I want this screen to use the same helper and request-builder names as the rest of the app, with no change in behaviour. The screen should still send the same signed parameters, keep the 60-second timeout on the credit-info request, and keep the same transitions and view visibility.

Today `CreditReportingActivity` goes through the old helper names. `AppUtils.onActivityStart` and `onActivityFinish` run the transition animations. `showView` and `hideView` handle the loading, content and error layouts. `joinParams` builds the string to sign, and `SignUtils.digest` signs it. `DataUtils.isNotEmpty` guards the sign entry, `SharedPrefsUtils.getValue` reads the user id, and `MyApplication.apiBase` is the base address. The request chain is `.a()`, an optional `.a(60L)`, then `.b(callback)`. Neighbouring activities such as `EarnPointsActivity`, `ZhengXinResultActivity` and `XinyongkaInfoDetailsActivity` are moving to `slideInFromRight` and `slideInFromLeft`, `show2` and `gone`, `joinMapEntries`, `SignUtils.sign`, `isNotBlank`, `getString`, `baseUrl` and `build()`/`timeout()`/`execute()`. The shared helpers are being renamed together, so this file has to follow or it will stop compiling.

The fix is a rename at each call site. I'll keep every method body as it is. I considered keeping the old names as thin forwarding aliases, but that would leave two vocabularies in the codebase, which is the problem being fixed. The other activities call the new names directly, so this one should too.

The renames have to keep the current behaviour. `getString("userid") + ""` still concatenates, so a missing id is still sent as the text "null". The code comments record this, and I'm not changing it here. The sign is still computed over the sorted `TreeMap` before "sign" is put in, and it is still left out when the guard fails. Only `loadCreditInfo` keeps the 60-second timeout. `loadProductList` goes straight from `build()` to `execute()`, as it does today.

Some renames may not be exact equivalents, and I need to check each one in the helpers. `isNotEmpty` becoming `isNotBlank` could differ if the old check only tested length: a whitespace-only digest would then be rejected. A hex digest probably never looks like that, but I'll confirm. `hideView` becoming `gone` matters if `hideView` set INVISIBLE rather than GONE, because that changes layout while the retry is in flight. `showView` becoming `show2` should set the view visible the same way; the odd name `show2` is unclear, and I'll check what it does. I also need to confirm that `timeout(60L)` is the same step as the old `.a(60L)`, and that `baseUrl` holds the same value as `apiBase`.

Other code has to change in step. Every other caller of the old `AppUtils`, `SignUtils`, `DataUtils`, `SharedPrefsUtils` and `MyApplication` names, and of the old request-builder methods, needs the same treatment. Several more files are probably involved beyond the ones I've touched. The callbacks `CreditReportingInfoCallback` and `CreditReportingListCallback` should need no change, since they receive the activity exactly as before.

For tests, I want the parameter maps pinned down. `loadCreditInfo` should send service "Limu.checklogin", the member_id and an upper-case sign. The list request should keep its page parameter and sign. In both, the sign must be computed without the "sign" key. The credit-info request should carry the 60-second timeout and the list request should not. After `errorOnClick`, only the loading layout should be visible. Each navigation click should start the expected activity, including the "1" or "2" `mycreditflag` extra for `ChinaZhengXinActivity`, and apply the forward transition. The back action should finish the activity and apply the reverse transition.